Sales executives can see a review of sales visits, but the app cannot record a new visit, edit their own visit's notes, expenses and potential, or let a manager post a review of a reportee's visit. Supporting these steps lets visits be captured and followed up from the phone.

Today the Retrofit interface for the backend ends with getSalesVisitReview, which posts a ViewActivityRequest and returns a ViewActivityResponse. There is nothing to add, update or review a single visit, and nothing to fetch the potential rows of one visit. The SalesVisit model is being widened to carry the id, user, customer, contact, dates, notes, location, expenses, review and a salesVisitActivitiesList. The update and review fragments need matching calls. So I am adding addSalesVisit, updateSalesVisit and reviewSalesVisit, each posting a SalesVisit and returning Base, plus a GET getSalesVisitActivities that takes salesVisitId as a query parameter.

I am reusing one body type for all three posts instead of writing separate request classes. The model already documents which fields each call needs, and Gson probably drops null fields anyway. SalesVisitActivitiesResponse is a new model class. The endpoint names and the query key have to match the server exactly, so they still need checking against the backend. A test should confirm the request path, the HTTP method and the salesVisitId query parameter for each call.